Dragging a file whose name has no extension (no '.') from the navigator throws a StringIndexOutOfBoundsException while the drag data is built. The same happens when a phrase set's parent file name has no '.'. Such files should drag normally, with the whole file name used as the resource name.

In NavigatorDragDropData, two places derive resourceName by cutting the name at fileName.lastIndexOf("."). For a FileSelection, the index check already guards fileExt, so fileExt stays null when there is no dot. The following substring(0, index) is unguarded, though, and with index at -1 it throws. The phraseset branch does the same with the parent file name from getParentFileName(), again with no check at all. The comments next to both spots even describe this failure.

I'm keeping the fix local: in each spot I test the index and fall back to the full fileName when it is -1. That matches how fileExt is already handled. I'd rather not write a shared helper for two short expressions. A name like "greet.phrases" still becomes "greet". A leading-dot name like ".project" has its dot at index 0, so it still gives an empty resource name, which is unchanged. Names with several dots still cut at the last one. Tests should check that a dotless name gives resourceName equal to the name with a null fileExt, and that a normal name still has its extension stripped.